Each time the overflow menu opens it gains another copy of its entries, so the list keeps growing. The "General" tab should host the app's general auto-reply screen, and the "Specific Reply" tab should list chats whose buttons set that contact's own reply, without crashing.

Right now `setupViewPager` puts `MAC` at position 0 with the title "General" and `TF` at position 1 with "Specific Reply". The menu is built in `onPrepareOptionsMenu`, which runs every time the menu is shown. Because it inflates `R.menu.option_menu` into the same `Menu` on each call, the items pile up. I will move the inflate into `onCreateOptionsMenu` and return `super.onCreateOptionsMenu(menu)`. That method runs once per menu, so the items are added once. Calling `menu.clear()` before inflating in the prepare callback would also stop the duplicates, but it rebuilds the menu on every open, and the create callback is the normal place for this.

For the tabs, I will put the general auto-reply fragment at position 0 in place of `MAC`. The titles and the order stay the same, and the comment needs updating to match. Other code that still uses `MAC` needs a look; if nothing does, the class can probably go. `onOptionsItemSelected` should still match the same item IDs, but I want to check that too. A test should open the menu several times and confirm the item count stays the same. It should also confirm that position 0 holds the new fragment and position 1 holds `TF`, with the titles unchanged.